The payment method book list does not build as a normal RecyclerView list adapter. It extends an unclear base class and takes an event-specific item callback. Its create and bind hooks use unclear names, and the create hook's parameters are in the wrong order and of the wrong type. It also calls card-view setters and a holder helper that no longer match their owners. The screen needs an adapter that plugs into the standard adapter contract, is fed payment lists through diffing, and exposes the rows it currently shows. Row rendering must not change.

Right now the adapter extends a base imported as v_2 from a media UI package and takes an EventItemCallback in its constructor. It overrides two methods with unclear names. The first, o, takes viewType first and a RecyclerView as the parent. The second, n, takes the holder and a position. Neither matches the real RecyclerView adapter hooks, so RecyclerView would never call them as create and bind. The activity already builds the adapter with DiffItemCallback(5) and hands it payment rows. What it needs is a diff-driven list adapter of PaymentData with PaymentMethodBookViewHolder.

I will base the class on androidx ListAdapter and keep the v_2 alias so the class header stays the same. The constructor will take a DiffUtil.ItemCallback<PaymentData>. I considered a plain RecyclerView.Adapter that holds its own list, since the class only needs positions. But the constructor already takes an item callback, so ListAdapter fits what callers already pass and gives diffing for free. The two hooks become onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder(holder, position), in the framework's order. The inflation of VhPaymentMethodBookBinding against parent.context stays as it is.

The activity needs to read and replace rows. I will add a read-only items view over currentList and an updateItems that forwards to submitList, taking a nullable list so null clears the rows. submitList diffs in the background, so items may briefly lag a call to updateItems. Any caller that reads items right after submitting should probably be checked. selectedPosition stays a plain index, so a diff that moves rows does not move the check mark unless the activity resets it.

Inside bind, the row text and icons stay the same. An entry with hasCustomFormat gets the formatted string from resource 2131952313 and trailing icon 2131231261. Any other entry gets "**** %s" and 2131231203. The card view now exposes paymentCardDetails, trailingIcon and hasContentIcon as properties, so I will assign them rather than call the old setters. setOnTrailingClickListener and setChecked stay as calls. The holder's brand helper is now resolveCardBrand instead of cardBrand, so both branches need that rename. The trailing click still passes the PaymentData captured at bind time. The item click still reads the adapter position when the click happens, which can be NO_POSITION (-1) while the row is detached. That behaviour stays as it is.

Other places have to line up. DiffItemCallback(5) in the activity must actually be an ItemCallback<PaymentData>, and that still needs a look. Any caller that used the old list accessors or the unclear method names has to move to the new members. The card view's properties must be settable under these names. Unused imports such as RecyclerView need a check once the parent type changes.

A test should pin down a few things. onCreateViewHolder must inflate a holder for a ViewGroup parent. Only the row at selectedPosition binds as checked. The custom-format and masked branches must produce their own last-digits text and trailing icon ids, for example lastDigits "1234" showing as "**** 1234". The trailing click must deliver the bound item. updateItems must be reflected in items once the diff settles, and null must empty the list.